The registration flow still formats dates with the older in-house `datetime` helpers (`CalendarHolder`, `DateFormatterFactory`). The date utilities are moving to Joda-Time formatters, so the listener that builds the birth date from the "dd/MM/yyyy" field has to use the same formatter type. Users should see no difference: a valid date of birth is sent in the post format as before, and an unparsable one fails the age check as before.

When the user submits personal details, the listener reads `dateOfBirth`. If it is not blank, the listener parses it with a "dd/MM/yyyy" pattern through `DateUtils.parseDateOrNull` and reformats it with `DateUtils.postDateFormatter`. If parsing returns null, `birthDate` stays empty and the later age check fails. The listener also holds `DateUtils.shortDateTimeFormatter` in a local typed as `CalendarHolder`. Since `DateUtils` is probably being moved to Joda-Time in the same effort, that field type and the parse helper's formatter argument no longer match the old helper types. That is why the imports and the local's type have to follow.

I will type the local as `org.joda.time.format.DateTimeFormatter` and build the input pattern with `DateTimeFormat.forPattern("dd/MM/yyyy")`. The control flow and the empty-on-failure behaviour stay the same. I need to confirm that `parseDateOrNull` now takes a Joda formatter, still returns `java.util.Date` and returns null on failure without throwing. I also need to confirm that `postDateFormatter.format(Date)` still exists, because Joda formatters use `print` rather than `format`. Tests should cover a valid date that gets reformatted, a malformed or impossible date such as 31/02 that leaves `birthDate` empty, and a blank input. They should also check whether Joda's default leniency matches the old parser.